The app's WebViews in the calls screens always allow remote web-contents debugging, even in release builds installed by drivers. Debugging should stay available when developing but be turned off in release builds, so shipped apps do not expose page inspection.

Right now CustomRadevouWebview calls WebView.setWebContentsDebuggingEnabled(true) unconditionally once the SDK is 19 or higher. CallsFragment does the same behind a KITKAT check. The flag is process-wide, so any release install lets a connected machine inspect the loaded pages. I want the value tied to the build type. Gating on BuildConfig.DEBUG keeps the existing version guard and the one-line call as they are. It needs no new setting and no runtime check of whether the app is debuggable. Passing false on release also covers the case where another path enabled debugging earlier in the same process.

Both fragments need the BuildConfig import from the app package. Because the setting is global, any other WebView setup in the project that hardcodes true probably needs the same treatment, and I still need to look for those. A test should check that a release build reports debugging off and a debug build keeps it on.